Inserting a large photo, such as a full-resolution camera image, into the rich text editor loads the whole picture at its original size. This uses a lot of memory and can crash the app with an out-of-memory error, especially when several images are added. Images should instead load at a resolution suited to the screen width, so that inserting photos stays reliable.

When an image is inserted, the editor inflates the image layout and calls BitmapFactory.decodeFile(imagePath) directly. That decodes the file at full resolution. A multi-megapixel photo becomes a very large bitmap even though the ImageView never shows it wider than the screen. Each inserted image keeps its bitmap alive inside allLayout, so the memory cost adds up. Rather than pull in an image-loading library or resize by hand with createScaledBitmap, which would still need the full bitmap decoded first, I'll write a small private helper. It first decodes with inJustDecodeBounds to read outWidth. Then it doubles inSampleSize while outWidth / (sample*2) stays at or above the display's widthPixels, and decodes again with that sample size.

Powers of two match what the decoder handles best. The loop also never shrinks an image below the screen width, so quality stays acceptable. If widthPixels is 0, the reqWidth > 0 guard keeps sample at 1. If the file can't be read, outWidth is probably -1, so the loop doesn't run and the second decode returns null, the same as before. Only width is considered. Very tall, narrow images won't be scaled down, which seems acceptable here. The EditData still stores the original imagePath, so anything that later uploads or saves the file is unaffected. A test should check that a 4000px-wide image on a 1080px screen decodes with sample 2, and that an image narrower than the screen stays at sample 1.